On the personal account list, reopening the screen does not bring back the account the user last tapped. The account should be opened again automatically whenever it is still in the list, so the user returns straight to it.

When the accounts load, SelectedAccountObserver looks for the first AccountsDH whose account number equals the stored selection and posts a selection event for it. An empty stored value means nothing is posted. The problem is where the stored selection comes from. The fragment saves a tapped account with prefManager.setSelectedAccount, but this observer reads getPersonalSelectedAccount in both places, in the match and in the empty check. The two accessors probably point at different stored values, though I still need to look at the pref manager to confirm it. So the match never sees what the fragment wrote.

The fix is to read getSelectedAccount in both places so the write and the read agree. I am not adding a second setter, because that would keep two keys for the same idea. I am also switching to Intrinsics.areEqual; the existing name Intrinsics.a is unclear, and the neighbouring files use the readable Intrinsics names. The local variable and the null-check label can stay.

A test should store a number through setSelectedAccount, load a list that contains it, and expect a selection event for that item. It should also expect no event when the stored value is empty, and expect the first item to win when two items share the number. It is also worth a case where an item has a null account, to check that it is skipped without a crash.